The rules test only checks that a ten-digit number like "1380013800" fails the mobile-number check. It never checks what a user sees when they enter such a number on the password-recovery screen. The test should prove that submitting it there shows the "invalid phone number format" toast, so the rule is covered end to end.

Right now `phoneAndIdCardNumbers` calls `Utils.isMobileNum` directly. It asserts that "13800138000" is accepted and that "1380013800", "12800138000" and "1380013800a" are rejected. That shows the helper works, but not that `ZhaohuimimaActivity` actually applies it when the user presses submit. The test already runs under `RobolectricTestRunner`, so I can start the real activity with `Robolectric.setupActivity` instead of adding a separate UI test class. I enter the short number into the `R.id.shoujihao` EditText, click `R.id.tijiao`, and read the result with `ShadowToast.getTextOfLatestToast()`.

The ten-digit case moves from the direct `isMobileNum` assertion into this activity check, so it is still covered, only at the user level. The other helper assertions and the ID-card checks stay as they are. The test should pin down the exact toast text "手机号码格式不正确，请重新输入！". I should also check that setting up the activity needs no extra intent extras or network. It probably doesn't, but that still needs a look.